Category pages and search results only ever show their first page. Nothing the viewer does on the remote asks for more, so longer lists are cut short. Moving down onto the last row of a page should fetch the next page and append it. This should happen only while more pages exist, and never twice at once. Separately, whenever the home screen moves its selection to a row, it scrolls that row to the very top. A history row sitting above it gets pushed out of sight. The selected row should simply be brought into view, with the rows above it staying visible.

The `Scroller` shared by `VodFragment` and `CollectFragment` only keeps state. It holds the page loaded last, whether more pages follow, and whether a load is running. Nothing in the UI turns that state into a request. `CollectFragment.loadMore` exists, but the tests call it directly. A viewer on a TV has no way to reach it, so paging is in practice unreachable from the remote.

I want the trigger to be focus, since that is how a leanback grid is navigated. I'll make `Scroller` an `OnChildSelectedListener` that takes a `Runnable` for "fetch the next page". It runs that only when the selected position equals the grid's child count minus one, `hasMore` is true and `loading` is false. Each fragment registers its scroller on `binding.recycler` in `onCreateView`. `CollectFragment` passes `this::loadMore`. `VodFragment` passes a lambda that increments `scroller.page` and calls `getVideo` with the type id and the new page. The lambda reads the field only when it runs, long after construction.

I could instead wire a scroll listener into each fragment, or have the fragments check positions themselves. Keeping the decision in `Scroller` means one rule serves both screens. It also reuses the `loading` and `hasMore` flags already set there by `endLoading`.

There are edge cases. In `VodFragment` the filter rows are children of the same grid, so "last child" counts them too. That is still the last video row, which is what I want. The comparison is against the child count, not the adapter size. That holds while every row is attached; with heavy recycling the two could differ, so that needs a look on long lists. The `loading` guard stops repeated focus events from stacking requests. Once the last page arrives, `hasMore` should go false and further focus on the last row does nothing. I still need to check that `endLoading` derives this from the page and page count as I expect.

The home problem sits in `CustomVerticalGridView.moveToPosition`. It calls `setSelectedPosition`, then `scrollTo(0, row.getTop())`, then `requestFocus`. That forced scroll pins the chosen row to the top, so once a history row is present above the first content row, it vanishes. Dropping the explicit scroll and relying on selection and focus lets the grid bring the row into view on its own terms. The doc comment changes from "scrolls it to the top" to "scrolls it into view" to match.

The tests should pin these behaviours down. In the home test I'll seed history in `Prefs` before the activity starts. Then I'll assert four rows, four children and a scroll offset of zero, with the selection on the third child rather than the second. In the category test I'll serve a first page of four list items with a page count of two. After switching tabs by clicking the second type in `gridRecycler`, I'll wait for three requests. Focusing the last child should bring the grid to six children. Focusing the new last child should scroll the grid but fire no request, so the filter click afterwards is exactly the fifth request. In the search test, focusing the first result row should load the second page, replacing the direct `loadMore` call.